On the earnings screen, a failed load (no connection, or an unreadable reply) shows an empty error message, so the user sees nothing useful. Also, if the user leaves the screen while the earnings are still loading, the progress dialog stays on screen with nothing left to close it. Failures should show a readable connection error, and the loading dialog should always go away when the view does.

The earnings task starts with errorText as an empty string and resultCode at 0. If the request or the JSON parse throws, fetchEarnings still returns true, and resultCode stays 0. updateViews then takes the non-1 branch and shows errorText, which is still empty, so the message is blank. I'll give errorText a default of "Error connecting server". A server refusal that sets errorText will still replace it, and a failure leaves the default in place. The comments on fetchEarnings and updateViews need to say this. The other screens get the same default, so the wording matches across the app.

The dialog problem has a different cause. updateViews only dismisses progressDialog when owner.getActivity() is non-null. A load that ends after the view is torn down therefore skips the dismiss and leaves the dialog showing. I'd rather not dismiss it there without the activity check, because the result is meant to be dropped in that case. Instead I'll override onDestroyView to dismiss the dialog before calling super, and update the updateViews comment to match. PaytmFragment and the activities that own dialogs need the same teardown. A test should hold the task's executor paused, destroy the host, and assert the dialog is no longer showing. It should then let the task finish and check that nothing throws. Another test should point a URL at a failing endpoint and expect the connection-error text.